A report exported as FlashPaper through the exporter comes out wrong when the caller gives it only the report and an output stream and supplies no graphics. The exporter should make its own drawing surface on that output stream. It should also draw the report at its real page size. Callers, such as a page that streams a filled report to the response, should get a readable page without having to build a graphics object themselves.

Today exportReport simply calls the superclass, and the superclass only takes the graphics from the GRAPHICS_2D parameter. So when a caller sets JASPER_PRINT and OUTPUT_STREAM alone, nothing ever creates the FlexGraphics2D on the stream. When GRAPHICS_2D is absent, I will call setInput so the report is read first, then getGraphics2D so the graphics exist before super.exportReport runs. If the caller does pass a graphics object, nothing changes for them. Making the writer against a document that is already open probably also needs FlashPaperWriter to open its own pages in that case, and that has to change alongside this. The writer is still closed only after the superclass finishes every page.

The second problem is scale. The transform multiplies zoom by a further 0.05, so a 600-wide page shrinks to 30 device units. I will drop that extra factor so that at zoom 1 one report unit is one point. The test should fill a small report, export it through the page's response stream, and check in the PDF that the text outlines extend well into a 300 by 200 page rather than being squeezed near the origin.